On the topic release screen, the image picker dialog opens even when the user denies the camera or storage permission request, which leads to failures when picking or taking photos. Also, if the activity is recreated while the camera is open, the captured photo's URI is lost, so the photo never reaches the list.

Right now onRequestPermissionsResult, for request code 0, calls showSelectLogoDialog(9 - dataList.size()) unconditionally. It ignores grantResults, so a denial still opens the dialog. I'll treat the request as granted only when grantResults is non-empty and every entry is PackageManager.PERMISSION_GRANTED. The non-empty check matters because an interrupted request can deliver an empty array. On denial I do nothing for now. Showing a rationale would be nicer, but it isn't needed to stop the bad path.

The second problem is state saving. onSaveInstanceState already saves dataList, shopId and photoPath, and restores them when savedInstanceState is present, but imageUri is left out. If the process dies while the camera app is in front, imageUri comes back null when the result arrives. Uri is Parcelable, so putParcelable and getParcelable fit the existing pattern. A test should deny one of several permissions and check that the dialog does not appear. It should also recreate the activity mid-capture and check that imageUri survives.